The FOP 0.20.5 DOM-to-PDF handlers set up the Driver and MessageHandler with bare numeric literals, 0 for the message output method and 1 for the renderer. A reader cannot tell what these mean. The calls should state the intended screen output and PDF rendering, so the code is readable and harder to get wrong.

Right now the handler calls MessageHandler.setOutputMethod(0) and driver.setRenderer(1). Going by the comments around them and the class name, these are meant to send messages to the screen logger (fopLogger) and to render PDF. The literals only work if they happen to match the library's values. Nobody reading the call can check that, and a typo would go unnoticed. The library classes already expose named constants, MessageHandler.SCREEN and Driver.RENDER_PDF, so I'll use those. I'll write the fully qualified pt.iknow.org.apache.fop0205 names here, as this handler already does for MessageHandler. The sibling Fop0205Dom2Pdf handler gets the same replacement with its imported short names.

I'm assuming SCREEN equals 0 and RENDER_PDF equals 1, so behaviour stays the same. That assumption is worth a quick check against the constant definitions. A test should confirm that the handler still writes valid PDF bytes to the caller's stream and leaves that stream open, since the caller owns it.